The country-restricted screen no longer matches the current base fragment and view model API, so it does not build. It should compile against that API and behave as before: it shows the banner with the email field, and after a successful subscribe it returns to the result screen with the task cleared.

Today the fragment collects eventViewModel.state, overrides handleEffect, and opens the result screen with the reified call startActivityClearTask<ResultActivity>(). Those names and that call form are out of date. The view model now exposes its state as stateFlow, and one-off actions arrive through handleScreenAction. NavigateBackAction is now a UiEvent. startActivityClearTask takes a KClass, so I pass ResultActivity::class. stateFlow probably carries the base state type, so I cast its value to CountryRestrictedState before handing it to StateBanner. That cast holds as long as the view model only updates state through CountryRestrictedState copies, which is what its updateState calls do. The listener lookup (parent fragment first, then the activity) stays as it is.

The fragment alone is not enough. CountryRestrictedCallback has to send NavigateBackAction with emitUiEvent instead of emitEffect, or the action never reaches handleScreenAction. A test should pin down two cases. With a valid email, the subscribe success leads to ResultActivity being started with the task cleared. With an invalid email, emailError is set and nothing navigates.